The editor's Robolectric tests each carry their own copy of the code that opens the editor on a few videos and waits for the main thread. The copies have drifted apart: one advances the looper clock in step with real time, while others only run tasks that are already due. The panels test also still prints debug output. I want every editor test to open the editor the same way and to wait the same way, so that a change to either is made once and behaves the same in every test.

In the jobs test, opening the editor and waiting are private helpers. `waitFor` loops for up to 20 s. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms, so the looper clock keeps pace with the wall clock. `idle(ms)` is just `waitFor` on a deadline. `open(File)` registers the file with `HostMedia.addAll`, builds `VideoEditActivity` with the path in `EXTRA_VIDEO_PATHS`, runs `setup()`, and idles 500 ms. The panels and export tests have their own `idle(ms)`, which calls plain `idle()` on the main looper and sleeps 20 ms. That runs only what is already due and never moves the clock. Each of those tests also builds the editor intent by hand.

The cause is duplication. The same start-up sequence exists in three places, and the waiting step differs between them. A delayed post inside the editor is handled in one test and not in another, and nothing in the test names says so. The panels test has another problem: its `open` leaves the `HostMedia.addAll` call to each caller, so a caller that forgets it opens the editor on videos the media store does not know.

I'll move the opening into one package-private helper, `VideoEditTestSupport.open(File...)`, next to the editor tests. It registers the videos, builds the intent, sets up the activity and idles 500 ms, so registration can no longer be skipped. For waiting I'll use `ToolsTestSupport.idleFor` and `idleUntil` from the videotrimandcrop test package instead of writing a third variant.

Before that I need to confirm what those two helpers do. I want them to advance the looper clock the way the jobs test's `waitFor` does, because the recording and background-removal flows depend on delayed work. `idleUntil` also needs a deadline like the 20 s one here, so a condition that never becomes true fails the test instead of hanging it.

Other changes follow from this. In the jobs test, `open(double)` now wraps the shared helper. The background-removal test calls `VideoEditTestSupport.open(video)` directly with its generated clip. Every `idle` becomes `idleFor` and every `waitFor` becomes `idleUntil`. The `Looper`, `Robolectric`, `Duration` and `BooleanSupplier` imports go. In the panels test, `everyMenuOpensItsPanel` and `draftRestores` use the shared open, and `ShadowLog.stream = System.out` and the "PANEL" println go too. The export test keeps its 60 s loop on `isFinishing()` but idles with `idleFor(100)` inside it. The draft-restore path that builds its own intent from `EXTRA_DRAFT_PATH` stays separate, because it opens from a draft, not from videos.

The edge case to watch is the switch from the plain `idle()` wait to a clock-advancing one in the panels and export tests. Work that never came due before may now run, which could surface real timing behaviour in the panel or export code. That is the intent, but it could show up as a new failure, not a test change. The tests themselves should keep pinning down the same outcomes: every menu opens a panel; a draft restores its filter and ratio; split, swap and export give a `RESULT_OK` export; adjustment values reach the preview; the effect and the recording land in the audio list; the sticker gets its in and out animations; and background removal replaces the clip's source path.